The location helper, like several other Rx-based classes in the app, refers to RxJava types through short, meaningless names such as `o`, `p`, `q` and `b.c.d0.d`. It is hard to tell that these stand for an observable, its emitter, its subscribe callback and a cancellation hook. The code should name the real RxJava types, so that reading, reviewing and maintaining it, and its callers, no longer needs guesswork. Behaviour must not change: same emissions, same errors, same shared-client cancellation.

Today `IfLoc` declares `observeLocation` as returning `o<DeviceInfo>`. `LocationSubscriber` implements `q<DeviceInfo>` and receives a `p<DeviceInfo>` emitter. `LocationCallback` holds that emitter, and `LocationStopAction` implements `b.c.d0.d`, whose `cancel()` stops the one shared `locationClient`. From how they are used, these are Observable, ObservableEmitter, ObservableOnSubscribe and Cancellable. The other Rx files being touched alongside make the same mapping. In `LocationObservable`, for example, `q`/`p` become ObservableOnSubscribe/ObservableEmitter, and callers treat the result of `observeLocation` as an Observable.

I will swap in the real `io.reactivex` types for these four: the imports, the supertypes of `LocationStopAction` and `LocationSubscriber`, the emitter parameter types, and the return type of `observeLocation`. The internal imports `b.c.e0.b.a.g`, `b.c.e0.e.d.d` and `b.c.e0.e.d.k` are still unclear to me. I am leaving them as they are and not guessing, because a wrong guess could change behaviour.

The method bodies stay exactly as they are. Cancelling still stops location for every listener, the permission checks still return erroring observables, and `LocationCallback` is still dropped after its first result. This is a type-level change, so the key check is that `LocationObservable` and any other caller of `observeLocation` still compile against the new return type; the remaining callers still need a look. A test should subscribe in one-shot mode and expect one emission. It should also confirm that an erroring observable is returned when permission is missing, and that disposing a subscription calls `stopLocation` on the shared client.